In Exercise05Activity, the correct and wrong answer sounds each allocate a MediaPlayer that is thrown away right after. Every answer then wastes a player and the native resources it holds. Each sound should create only the player it actually plays.

Right now playCorrectSound and playWrongSound both assign `new MediaPlayer()` to the `player` field. On the very next line they overwrite that field with `MediaPlayer.create(getBaseContext(), ...)` for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. Since MediaPlayer holds native resources, each answer probably leaks one idle player until garbage collection gets to it. `MediaPlayer.create` already returns a fresh, prepared player, so the constructor call serves no purpose.

I'll delete the constructor line in both methods and leave the rest alone. That includes `create`, `start` and the completion listener set right after. I'm not switching to a single reused player with setDataSource and prepare. That would be a bigger change and would alter the playback flow. A check should confirm that both sounds still play and that the completion listener still fires. Separately, `create` can return null on failure, and I still need to decide whether that case needs handling.